The style renderer for list cells is full of redundant casts when it reads a BeStyleControl's properties: opacity, margin, background colour and tooltip are each force-cast to the type they already have. This adds noise, pulls in imports that serve no purpose, and means a model change could surface as a runtime ClassCastException instead of a compile error. The renderer should read these properties directly with their declared types and behave exactly as before. Related small Kotlin tidy-ups elsewhere in the UI code belong to the same cleanup.

Right now BeStyleRenderer reads every styling property through a cast. For opacity it casts to BeOpacityModifier? in getNewInstance. For margin it casts to BeMarginModifier inside a let. Background colour goes through a let that casts to BeBackgroundColorModifier. The tooltip is cast to String?. These casts are probably left over from a time when the model properties were less precisely typed. They are only valid if the property values are already instances of those modifier classes at runtime. So I'll rely on the compiler: once I remove the casts, opacity becomes model.opacity.value?.opacity and margin becomes value.margin.value?.margin. If any property is not actually typed that way, the build will fail rather than the UI misbehaving at runtime.

Null handling has to stay the same. The safe-call chain still gives null when the property has no value. The later checks (opacity between 0 and 1 exclusive, margin null falls back to JBUI.Borders.empty(), backgroundColor null skips painting) keep working unchanged. I'm also inlining the temporary border variable into the assignment to element.border, which changes nothing.

With the casts gone, the three modifier imports are unused and should go. The same cleanup also covers small Kotlin tidy-ups in other files. In one place a var that never changes becomes val. In another, fully qualified kotlin.String and kotlin.Unit become plain String and Unit, and the lambda parameter gets a real name instead of it. None of this should change behaviour. A useful test renders a style control with opacity set and unset, margin present and absent, a background colour, and a tooltip. It should check that the component type, border, opacity flag and tooltip text match what the renderer produced before.